The generated binding classes (FillOrderBinding, ImageListBinding, PayWidgetBinding, SeasonBinding, LotteryPeopleBinding and others) expose their factory methods under inconsistent names: bindWith, inflateWith, inflateAttached and inflateAttachedWith. Code written against the usual data-binding convention, such as `inflate(inflater, parent, false)` or `bind(view, component)`, does not compile against them. Every binding class should offer its variants as overloads of `bind` and `inflate`, with the same behaviour as today, so callers can use one consistent API across all layouts.

Right now each binding class has a plain `bind(View)` and `inflate(LayoutInflater)`. The other variants live under separate names. `bindWith(View, Object)` casts the result of the inherited `bind(bindingComponent, view, layoutId)`. `inflateWith(LayoutInflater, Object)` calls `inflateInternal` with a null parent and attach false. `inflateAttached(LayoutInflater, ViewGroup, boolean)` delegates to `inflateAttachedWith`, which passes the parent and the attach flag through. The cause of the problem is just naming. The bodies are correct, but a caller looking for the `inflate` overload that takes a parent will not find it.

I plan to turn each variant into an overload of `bind` or `inflate`. Each delegating body then calls the matching overload with `DataBindingUtil.getDefaultComponent()`. I could keep the old names as aliases next to the new overloads, but that doubles the surface in every class. I also want the classes to match the expected convention exactly, so I am renaming them outright. The bodies, the `@Deprecated` markers on the component-taking variants, and the layout ids stay as they are. I need to check overload resolution. The two-argument `bind(view, component)` is the only public two-argument `bind`. The inherited helper `bind(Object, View, int)` has three arguments, so the call inside the class still reaches it. The two-argument and four-argument `inflate` overloads are also unique by arity, so passing a null component is not ambiguous.

Every generated binding class needs the same rename, including the ones I have not opened yet. Any call site that still uses `bindWith`, `inflateWith`, `inflateAttached` or `inflateAttachedWith` needs a look, and it will probably break at compile time. A test should inflate each binding through the parent-taking `inflate`, with attachToParent both true and false, and check whether the root was added to the parent. It should also check that `bind(view)` on an inflated root returns the right binding type.